The contact search adapter and related UI code call setVisibility and compare getVisibility results using raw numbers like 8 and 0. These magic numbers are hard to read and easy to get wrong. The code should state visibility intent by name, with behavior unchanged.

In ContactSearchAdapter, the detail line is hidden with setVisibility(8) unless mode is 1 or the badge conditions pass. Otherwise it gets the contact's name and setVisibility(0). Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. Comments elsewhere in the codebase spell that mapping out, which shows how unclear the numbers are. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so the visibility condition and all behavior stay exactly the same. I'm leaving the long condition itself alone.

I'm not introducing a local constant or helper, because the framework constants already say what's needed. The same swap goes into the other item classes, listeners, presenters and fragments that use 8 and 0, including comparisons against getVisibility(). Each of those files may also need the View import. A test only needs to confirm the detail view is still GONE or VISIBLE under the same mode, badge and filter inputs as before.